The countdown on the interesting screen has two problems. After the countdown finishes, a later refresh never starts it again, so it stays stuck. It also shows garbled digits when more than 99 hours remain. The countdown should restart whenever a refresh supplies a valid time, and the hours field should stay within two digits.

Today the refresh callback starts a CountdownThread only when activity.workerThread is null. Once a thread has been created, that field keeps pointing at it even after its loop ends, for example when the countdown reaches zero. A later refresh that sets countdownSeconds back to a non-negative value then does nothing, because the field is not null, and the display stays frozen. I'll keep the single-thread intent but also start a new thread when the stored one is no longer alive. A live thread still just picks up the new countdownSeconds. Reusing or resetting the field from the thread itself would also work, but checking isAlive() at the start site is simpler and needs no cross-thread writes.

Inside the loop, the hours are split into tens and units with nHour / 10 and nHour % 10. When nHour reaches 100 or more, the tens value is 10 or higher, which the two-digit display cannot show. I'll cap only the displayed hours at 99 with Math.min. Minutes and seconds are still computed from the real nHour, so they stay correct. Tests should cover restarting after the countdown expires, confirm a second thread is not started while one is running, and check that a value above 99 hours shows as 9,9.